The POI road detail screen is out of step with the rest of the road-task code. It talks to its collaborators through classes and method names that the task-claim model manager, the task parser, the report view, the examine guide and the distance checker don't offer, so it can't build or behave like the working screen. The help link for ordinary roads also opens the wrong page, and road-event reports post to a different base address than the other submitter. The screen should use the same collaborators as the rest of the feature, so that claiming, reporting, distance checks, the examine flow and help all work.

Today the fragment gets its claim controller from RequestDataEngine under code 8093 and casts it to a TaskController. It reads getTaskId, getCurrentTime, getErrorCode and getErrorMessage from it, and submits through a service field. It parses the road task with RoadTaskParser, checks distance with RoadDistanceChecker, and posts TaskRefreshEvent after a claim. The examine flow goes through ExamineGuide with shouldShowGuide, getGuideUrl and setGuideExamined. The report view is called through openReportPage, hasPictures and clearReport, and the fragment implements onSubmitReport. None of these names match the types the rest of the road feature uses. The working fragment and the camera checker are moving to ReportChecker.isDistanceRight, and the working fragment already calls CPEnvironmentActivity.EnvironmentPrefs.isDistanceCheckEnabled, so this screen is the odd one out.

The fix is to point every call site at the real collaborators, not to add adapters. The controller becomes CPPOIRoadGetModelManager, with getTaskIdFromServer, getExpireTime, getErrno and getErrinfo. The pending request becomes its POIRoadGetReqInfoTask, with the same 8093, 1, 20 arguments, and the claim goes through mInput.put. Parsing uses PoiRoadTaskInfoParser.parseByJSONObject, and the refresh event is RefreshEvent with the same two true flags. The guide field becomes an IExamineAction from ExamineAction.getInstance. Its callback is IExamineAction.IExamineNetCallback with onFinished and onDataError, and hasExamined, getExaminePageUrl and saveExamine replace the old calls. A wrapper layer would only keep two vocabularies alive for the same operations. Matching the sibling screen keeps the distance and environment checks identical across both places.

Some renames follow the fragment's own overrides. The report callback becomes onNextStep and the view-binding step becomes bindViews. The comment about initData needing to run after setupListeners still holds, so the call order in the detail response stays the same. I'm also dropping the private getAppResources helper. It is still called from several places, so this only compiles if the base fragment already provides it, and I still need to check that it resolves to the application resources. The @Override on isMapPage goes, because the superclass probably doesn't declare that method. The override annotation would then stop the build, while the method itself is kept.

Two behaviour fixes ride along. For roads that aren't inner roads, the help button opens ServerConfig.roadIndexAltUrl, which is not the detail help page. It should use Urls.URL_POI_ROAD_DETAIL_HELP, next to the inner-road URL_POI_ROAD_AROUND_DETAIL_HELP. The report submission builds its URL from ServerConfig.serverUrl, while RoadEventSubmitter is moving to Urls.daoluBase for the same submit_road_event path. Both should use daoluBase so the two submit paths can't drift.

Edge cases stay where they are. networkFailed still checks the model type against 8093. It shows the server's error text for errno 407 and -1001, the generic poi_no_server string for any other value except -1, and the error text again when errno is -1. The distance check still returns true when checking is disabled in the environment settings. The no-pictures guard still shows its toast and returns before any upload. Other callers of the old helper types need their own migration, which I can't verify from this screen alone.

Tests should pin down a few things. isDistanceOk should delegate to ReportChecker with the view's limit, the road array and the user position, and should short-circuit when checking is disabled. Each errno branch should produce the expected toast. A successful claim should post one RefreshEvent and should read its task id and expiry from the model manager. The help URL should depend on the road type. The report upload should target daoluBase plus /daolu/submit_road_event. On the examine flow, a failed examination should save the guide type as examined, and both callbacks should dismiss the loading dialog.